The chat test's inbox check is weak and possibly flaky. It finds the meetings list through the activity after showing the inbox screen, reads it at once without waiting for rows to load, and only asserts that some conversation exists. It should check the inbox actually shown and require exactly one conversation.

Right now the test calls env.show with a new InboxFragment and then looks up R.id.listViewMeetings through activity.findViewById. That lookup searches the whole activity, so it could return a stale or other list instead of the fragment that was just shown. It also reads the adapter right away, but the inbox probably fills asynchronously, so the count can still be zero. And the final check, conversations > 0, would still pass if the inbox showed duplicate rows for the same exchange.

I'll use the fragment that env.show returns, assuming it does return it, and find the list from its getView(), so the test reads the inbox on screen. Before counting, I'll call env.idle() while the adapter is empty, up to 50 times, the same kind of bounded wait the earlier message loop seems to use. Then I'll assert exactly one conversation: the two messages in this test belong to one thread, and the test should catch both a missing row and a duplicated one.